Across the test suite, the polling loops that wait for game state (a chest appearing, dialogs opening, tutorial steps advancing, server replies arriving) each choose their own delay, mostly GameStart.idle(100), and one adds a Thread.sleep. The waiting should behave the same everywhere so that tests are consistent and easier to tune.

Today each wait loop in the tests is bounded by a wall-clock deadline or an iteration count, and each step but one calls GameStart.idle(100). In MapControlsTest the step is instead Thread.sleep(50) followed by GameStart.idle(50). Every call site hard-codes its own interval. The game's timers read the wall clock, so each loop has to let real time pass as well as let queued work run. Scattering that choice makes the tests inconsistent, and changing the step means editing every loop.

I'll put a single no-argument step, GameStart.pace(), in the harness and use it in every wait loop: CongratulationsTest, SlotTest, SocialTest, TutorialTest, EventsSalesTest, CheatMenuTest and MapControlsTest. The 10-second and 15-second deadlines stay as they are, and so do the 200-iteration cap and the assertions that follow the loops. pace() still needs to advance real time and process pending work, so conditions driven by wall-clock timers and server replies still come true before the deadlines expire. The existing tests are the check that this holds.